Step counts in the exercise statistics are stored as fractional doubles, although steps are whole numbers and the averages are being moved to integer-like types elsewhere. The bar graph container must keep working with those stats, still showing step bars and the exercise and steps average lines correctly. The bar content's three-month flag should also follow the usual Kotlin naming for booleans.

The container fills bar entries from `ExerciseStatsByDay`. For `BarType.STEPS` it assigns `exerciseStats.averageSteps` straight to `entry.value`. In the averages branch it reads `data.exerciseStats.averages?.averageDuration` and `averageSteps` directly into `content?.averageValue`, falling back to `0.0`. Once those stats fields stop being `Double`, these assignments no longer type-check, because the graph entries and the average line still take doubles. The per-day `averageDuration` assignment in the non-steps branch stays as it is, so that field is probably still a double on the per-day type. Only the steps value and the two fields on `averages` need converting.

I am keeping the graph side in doubles and converting at the boundary with `.toDouble()`. Changing the graph's value type would spread into the drawing code, and the graph has to handle fractional carbs and insulin anyway. On the nullable chains I apply `?.toDouble()` before the elvis, so a missing `averages` still falls back to `0.0`. The content view's `threeMonthsTab` property becomes `isThreeMonthsTab`. That assignment still runs before the visibility check, so the three-month state updates even when the graph is hidden. The content class and any other users of the old name need the rename too.

A test should check that step bars and the steps and exercise average lines get the same values as before, and that null averages still give 0.